The phone-contact add screen no longer builds against the rest of the project. It still uses an old name for the alphabet side bar, an HTTP client factory accessor that is no longer there, and a pinyin lookup call that does not match the library's public API. It also builds contact ids with a domain suffix that differs from the IM domain used elsewhere. The screen should compile and behave as before: same side-bar navigation, same search filtering, same loading of phone contacts. Matched contacts should get ids on the same IM domain the rest of the app uses.

Right now the activity declares its side bar as `MobelSideBar`, casts the found view to it, and installs a `MobelSideBar.OnTouchAssortListener`. In `onCreate` it gets its client from `HttpClientFactory.getClient()`. The search filter calls `PinyinHelper.a(char)` for each typed character: it keeps characters that come back non-null and lower-cases the others. When a phone number matches a server user, the contact id is set to the server `user_id` plus `"@yunhuo.com"`. The view class, the accessor and the pinyin method all go by other names in the project and the library now: `SideBar`, `getHttpClient()` and `toHanyuPinyinStringArray`. So this file no longer resolves them.

I'll point every reference at the current names. I won't add an alias class or a forwarding `getClient()` to keep the old names alive. The other screens that share these pieces are moving to the same names: the contact chooser, registration, group join confirm, scan location, the phone-contact adapter and the group list views. A shim would only keep two spellings around for the same thing. The side bar listener keeps its structure: one popup view inflated per listener, with a new `PopupWindow` for each touch sequence. Only the type it implements changes. The client still has to be created before `initData()`, because the loader callback posts through it, so the call order in `onCreate` stays as it is.

The pinyin switch has to keep the search behaviour exactly as it is. The new call should return non-null where the old one did, which is probably for Chinese characters. Those are kept as typed and everything else is lower-cased before matching against names or phones. A query mixing Han characters, upper-case Latin letters and digits is the case to check.

The id suffix needs the most care. Group join confirm already keys its sync lock on `"@im.example"`, so contacts created here should use the same domain to line up with rosters and chat sessions. I still need to check whether `Contacts` rows saved earlier with the old suffix stay in the local database. If they do, lookups by the new id would miss them and produce duplicates, and some migration or cleanup may be needed.

Tests should pin down a few things. The activity builds and the side bar touch listener fires and shows the letter popup. Search on "Ab" yields "ab", while Chinese input is kept as typed. A phone number returned by the server produces a contact whose id ends in `"@im.example"` and carries that user's photo and `yuke` value. A small unit test on the filter's normalisation step would guard the pinyin change in isolation.